The GroupBuyProcuctIceModule constructor labels its second and third parameters as name and code, but they are forwarded to the BaseModule2 fields, which sibling modules treat as createdAt and updatedAt. Callers reading the signature may pass the wrong values. The parameter names should match what BaseModule2 stores.

Today the constructor takes id, name and code and hands them straight to super(id, name, code). BaseModule2 takes them by position, so whatever arrives second and third is stored as the base fields. The other modules being aligned with it (AppShoppingCartIceModule, ShareProductIceModule, VelnotiaAPPHotsaleProductIceModule) now call them createdAt and updatedAt. So name and code here are probably just misleading labels, not a different meaning. I am renaming the parameters to createdAt and updatedAt in place. Adding a second constructor or reordering arguments would change the signature for existing callers for no gain. The Javadoc line about the first three arguments going to BaseModule2 stays accurate.

Since only the names change and the types and order stay the same, runtime behaviour is the same and every call still compiles. Call sites still need a look, though. Any caller that followed the old names and passes a real product name or code in those slots has been storing them as timestamps, and it should be fixed. A test should build the module with distinct second and third values and check that they come back through whatever accessors BaseModule2 exposes for createdAt and updatedAt. It should also check that productName through picUrl still land in their own fields.